On the match ticket card, the date line comes out wrong or blank. Ticket dates are probably sent year-first, but the card reads them as day-first. The card should show the match day as "dd MMM yyy" and the time as "HH:mm" from the ticket's date string. Like the other home and team view holders, it should also move off the old base view holder and the old date helper.

TicketsViewHolder extends BaseViewHolder and fills two fields from data.getDate(). The date goes through DateUtils.reformatDate with an input pattern of "dd-MM-yyy HH:mm:ss" and an output pattern of "dd MMM yyy". The hour goes through DateUtils.reformatDateTime with "HH:mm". If the ticket date arrives year-first, probably as "yyyy-MM-dd HH:mm:ss", the day-first pattern either fails to parse or gives nonsense. So the input pattern must become "yyy-MM-dd HH:mm:ss". The output pattern stays the same. The hour call takes no input pattern, so I leave its arguments as they are. In SimpleDateFormat-style parsing, three y's still read a four-digit year literally, so "yyy" is fine there.

This is part of a wider move. The other view holders (squad, poster, food, team, poll) are switching from BaseViewHolder to GenericViewHolder, and VideoNewsHomeViewHolder is switching its timeAgo to app.util.DateUtils2. So this holder does the same, and I don't patch the old helper. I still need to check that GenericViewHolder gives the same binding setup and bind signature, and that DateUtils2's reformatDate and reformatDateTime handle null or malformed input the way the old ones did. A test should feed a year-first date string and check both the formatted day and the hour. It should also pin down what shows for a null or unparseable date.